The settings screen reaches the same things under two names each. The theme list exists as both THEME_NAMES and a lowercase themeNames, colours likewise, and the database is also exposed as library. The click listeners read preferences through a field called sharedPreferences and cast it, while other code uses settings.prefs. Anyone reading or changing these listeners has to confirm the duplicates are really the same object. I want one name for each of these across the settings dialogs and background tasks, with no change to what any setting does or stores.

Today the click listener for the settings rows switches on its code. Most branches begin by copying AjustesActivity.themeNames into a local that is never used. Toggles such as "fondo", "estilo_apps" and "motor" read the current value through ((SharedPreferences) ajustesActivity.settings.sharedPreferences). The theme picker and the video format picker do the same to find the row to check. The accent colour dialog passes themeNames straight to setItems. Meanwhile the TMDB branch already reads ajustesActivity.settings.prefs, so one class uses two routes into the same preferences.

The cause is that AjustesActivity keeps aliases. themeNames is assigned THEME_NAMES and themeColors is assigned THEME_COLORS. library is set to database in onCreate, and a comment says it is the same object. Because these names exist, callers drifted between them. I plan to delete the aliases and point every caller at the real names. The stored data is untouched either way: every key and default string stays the same, including "mosaico", "banner", "vlc", "elvarix_claro" and "auto". Only the references change, so the flip logic and the checked-row selection should behave exactly as before.

I could leave the aliases in place and add a deprecation comment. But they are public static final fields and a public field, so nothing would stop new code from using them. Removing them lets the compiler find every remaining user. For preferences, I plan to use settings.prefs directly without the cast, which should make the sharedPreferences route unnecessary. I still need to check in AppSettings that prefs is typed as SharedPreferences and that sharedPreferences held the same instance. If they were two separate objects, the values read could differ. In the TMDB branch the existing cast on prefs is harmless, and I will leave it alone. The unused strArrN locals also stay for now; they now read THEME_NAMES, so removing them is separate tidying.

The edge cases stay as they are. A missing "fondo" key still reads as "mosaico", so the first tap stores "fanart". Any "estilo_apps" value other than "redondo" still becomes "redondo". In the theme and aspect pickers, if nothing matches, the checked index still defaults to 0, because i4 and i6 start at zero and are only overwritten on a match. The accent dialog still lists the same array, since themeNames was just another reference to THEME_NAMES.

Other code has to move along with this. DialogClickListener2, SaveSettingsListener, DockItemListener, LibraryScanRunnable, TmdbKeySaver, DockAddListener and DeferredTask all read themeNames and must switch to THEME_NAMES. SaveSettingsListener saves sources through activity.library and must call activity.database.saveSource. LibraryScanRunnable holds the result of SyncManager.scan in a SampleSizeTable variable, which must become ScanSummary. In the activity itself, the "Tema" row subtitle uses CountFormatter.append, and plain string concatenation does the same job, so that import can go. The rest of the project still needs a search for sharedPreferences, library and themeColors before I drop anything from AppSettings.

A test should pin down that each toggle flips between its two values, starting from an absent key: "fondo" goes to "fanart", "estilo_apps" to "redondo", and "motor" to "exo". It should also check that the theme dialog preselects the row whose id matches "tema", and the format dialog the row matching "formato_video". The accent dialog should list the same names as THEME_NAMES, and saving a NAS folder should still persist through the database.